The library screen reads its sort and display preferences from an older settings holder. Those preferences now live in a dedicated library display settings store, so the screen should observe that store and take its sort choice from there. Otherwise a sort option the user picks may not be reflected when the library tabs are sorted.

Right now the library composable collects LibrarySettingsStore.SETTINGS into librarySettings. It then casts the value to LibrarySettings and passes sortPreference, together with the sourceMode from LibraryUiState, into LibrarySorting.resolveSort. The display preferences, sorting among them, have probably moved to a separate LibraryDisplaySettings object. That object exposes a settingsFlow whose state type is LibraryDisplaySettingsState and whose field is called sortOption. If the screen keeps reading the old store, the sort the user sets through the new store never reaches resolveSort.

I'll point the collection at LibraryDisplaySettings.settingsFlow, cast to LibraryDisplaySettingsState, and read sortOption instead of sortPreference. I'll leave resolveSort's handling of sourceMode alone, so the effective sort still depends on both inputs. Any other reader of the old store needs a look. I also need to confirm that sortOption has the type resolveSort expects. A test should change the sort option through the display settings store and check that the effective sort the library screen computes follows it for each source mode.